The RedPay navigation route contents still take the older untyped wiring. This includes a nullable, Unit-typed progress flow, actions typed as RedPayNavigateAction, and state read through a helper. They should take flywheel's typed event and action types and read the current RedPayState directly, so that screens are driven consistently through the flywheel event pipeline.

Right now TransactionStepsContent takes a nullable Flow<Unit> and hands it straight to TransactionStepsScreenComponent, null included. It reads the state through getRedPayState(stateHolder). It also implements the composable function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit with an override of invoke. The screen is meant to receive flywheel events, so a Flow<Unit> carries no information, and the null case is a leftover rather than a real state. I'm making the flow non-null and typed as Flow<EventAction>. I'm also reading stateHolder.value directly, which is probably what the helper did anyway.

I'm dropping the function-type supertype and keeping invoke as a plain operator fun. That matches how I'm reshaping the sibling route contents: KredivoInstallments, RedPayHome and NativeWebView, plus the destination listener, whose callbacks move to flywheel's Action. Every call site that constructed these as composable lambdas still needs a look, because they can no longer be passed as the function type directly. TransactionStepsScreenComponent also has to accept a Flow<EventAction>. A test should confirm the route renders with the current state value and forwards the given flow's events.